Fragment transactions in the recordings screen, and in several other top-bar screens, are written against a single-letter support-library type and single-letter method calls, even though the rest of the code already uses AndroidX fragments. The calls are unreadable and depend on an import that does not fit the AndroidX setup. Navigation from recordings to the aggregator and to programme info should behave the same as now, but through the named AndroidX FragmentTransaction API.

Right now MainRecordingsFragment gets a transaction of type F from getSupportFragmentManager().a(). It then calls c(this), a(container, fragment), a(tag) and a() again. Because of the overloads, the same name means different things. I read them as hide, add, addToBackStack and commit, since this fragment is hidden while the aggregator or the programme-info fragment is stacked on top. The hide/add pairing has to stay, so I won't swap it for replace the way the store screens do. Those other screens map b(container, fragment) to replace. In MultiContentFragment the no-argument b() maps to commitAllowingStateLoss rather than commit. In recordings it is the no-argument a(), so commit is correct there. Anything else would quietly change how a state-loss situation is handled. The nullable back-stack name keeps its String cast. The "FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5" tag has to stay exactly as it is, because other code probably pops the back stack by that key.

The import changes to androidx.fragment.app.FragmentTransaction in every file that uses F: nplay, store, multicontent, action and others. Each call site needs the same careful mapping, including setCustomAnimations with four animation arguments. A check should confirm a few things. Opening a recording hides the recordings list, shows the detail, and pressing back brings the list back. The aggregator pushes an unnamed back-stack entry. The programme-info entry keeps its tag.